Saving objects while a DBManager transaction is running does not behave as a transaction should. save and saveAll open their own database handle and close it afterwards, so the inserts end up outside the running transaction. Also, the handle that a non-transactional selector opens is never closed once it finishes. Reading integer columns loses data: values beyond int range, such as timestamps, come back truncated. Saves made inside a transaction should join it, selector handles should be released, and long values should read back intact.

Right now save(t, isTran) opens mDatebase with getWritableDatebase and closes it after the insert whenever isTran is false. saveAll opens one handle, calls save(t, true) for each item, then closes it. Neither looks at isBeginTransaction. So if a caller has begun a transaction and then calls save or saveAll, mDatebase is replaced by a fresh handle and then closed. The insert never runs on the handle that holds the transaction. I plan to make both methods skip the open and the close while isBeginTransaction is set, so the existing handle is used. Commit and close are left to the code that ends the transaction. I am not wrapping saveAll in a transaction of its own, because it should not nest one inside a caller's transaction.

checkEnd calls endTransaction for a non-transactional selector, but nothing closes the handle that checkBegion opened. I will close mDatebase right after endTransaction. I still need to check that checkBegion really opens a handle on every path that reaches checkEnd, and that no later code expects mDatebase to still be open.

For Cursor.FIELD_TYPE_INTEGER the code calls getInt, which truncates anything wider than an int. I will read with getLong, except when the field is declared int or Integer. Those fields keep getInt, because a Long cannot be set on an int or Integer field. Fields of other types, such as short, byte or boolean, now receive a Long. They probably failed before with an Integer too, but this needs a look.

Tests should cover the following:
- Inserts made through save and saveAll after beginTransaction are rolled back with the transaction, and committed only when it ends.
- A non-transactional selector leaves the database closed when it finishes.
- A long field holding a millisecond timestamp survives a save and a read.
- An int field still reads correctly.